The device-info class is called `DeviceInfo2`. That name is unclear: it says nothing about what the class holds and implies an older first version. It should be renamed to something descriptive. Every reference across the codebase, including the MRAID view and app initialization, must keep working the same way.

`MraidView` currently imports `app.device.DeviceInfo2`. During MRAID setup it reads `DeviceInfo2.instance`. If that is null, it creates a fresh `DeviceInfo2()` and passes its `ifa` to `mraid.setIfa`. Otherwise it uses the cached instance's `ifa`. The class itself holds a collection of device fields: platform, manufacturer, model and others. "Snapshot" describes it better than a numbered suffix, so I'm renaming it to `DeviceSnapshot` and keeping the `app.device` package.

This is a pure rename. The companion's `instance`, `callback`, `cache` and `resolveCountryCode` keep their names and behaviour. Only the type changes: `instance` and the parameter of `resolveCountryCode` now use the new name. The null-instance fallback in `MraidView` stays as it is. I also update `AppUtils`, where `DeviceInfo2.cache.initialize` is called, plus the other callers. Since the fields are `@JvmField` and `@JvmStatic`, any Java callers reference the class name directly and probably need a look too. A compile of the whole project is the main check. A test could confirm that the ifa reaches `mraid.setIfa` both when `instance` is set and when it is null.